The serializers in this package declare their descriptors with a local `TypeDescriptor` type instead of the kotlinx.serialization descriptor type. That does not line up with the library's serializer contract. `PivotCritPropSerializer` and its sibling serializers should expose and use kotlinx.serialization's `SerialDescriptor`, so that they fit the library's interfaces and can be used by formats and other serializers without mismatches.

Right now `PivotCritPropSerializer.getDescriptor()` returns `TypeDescriptor`. The static initializer also builds its empty `typeParameters` array as `TypeDescriptor[]`, while the field itself is a `SerialDescriptorImpl`. The return type of the override and the array type are the only places where the old name leaks in. Using kotlinx.serialization's `SerialDescriptor` there matches what the library's serializer interface expects. I could keep `TypeDescriptor` as an alias or wrapper, but that leaves two names for one concept. The rest of the serializers (`RtSerializer`, `WidgetSerializer`, `QuerySuggestionItemSerializer` and others) are moving to `SerialDescriptor` too, with some also switching to the library's `Decoder` and `Encoder`. So a direct rename is the consistent choice.

I import `SerialDescriptor`, and `Encoder` to line up with the siblings. The serialize and deserialize logic that writes `[name, index, limit]` stays as is. I should still check that the `descriptor` field's `SerialDescriptorImpl` type is compatible with `SerialDescriptor`, since `getDescriptor()` returns that field directly. I also need to check that no callers still expect `TypeDescriptor`. A test should confirm that the descriptor returned is a `SerialDescriptor` and that encoding and decoding still round-trip the positional array.